The XML activities tests cover MultiXPathActivity and CustomResponse, but nothing checks that SignRequest works as a step. A break in it would go unnoticed until a request reaches the central server. A request that goes through SignRequest should come back stamped with a fresh auth code under its processinginstructioninfo. The central server must also hold that same code, so its own check on the request can succeed. I want a test that confirms both halves: the stamp on the request and the stored code.

The test class drives each activity through LocalStep with a bare "<workflow/>" definition and an escaped inputs document. In the existing tests, a null result from run marks success, and a non-null result comes with a PENDING status. SignRequest has no test at all. I probably need to confirm that it keeps the signed request somewhere a test can read it. Using a field such as signedRequest fits how the sibling tests read outputs directly off the activity instance, for example userName and password on GetCredentialsActivity.

Checking only that an attribute appears is not enough. The stamp has value only if the central server can match it, so the test has to read both sides. On the request side, I parse the signed request with WorkflowElement, walk to processinginstructioninfo and then attributes, and assert that the name is "authCode". On the database side, I open a reservation from WorkflowProperties' CommCell connection and count the rows in APP_BLAuthorizationCode that carry that value. I expect exactly one. That shows the code was stored, and that it was not matched by chance against some earlier row. The reservation must be closed in a finally block, the same way the credentials test handles it, so a failed assertion does not leak the connection.

The input is a minimal App_Req holding an empty processinginstructioninfo element. That keeps the test focused on stamping and not on the rest of the request. Requests that lack that element are a separate case, and I'll leave them alone here. The test needs new imports: CTEDBReservation, WorkflowProperties, WorkflowElement, PreparedStatement and ResultSet. I'll also extend the class comment so it says what SignRequest is expected to do.